Two helper classes share the name NumberHelper, one in the order-print package and one in the general util package, and callers pick one or the other by import. That makes it easy to grab the wrong one and hard to know where order-display number formatting lives. We want one shared, clearly named helper that every caller uses, with no change in displayed values.

In this class, convertToInt and convertAndRound call NumberHelper.roundWeightDown to convert the unit price for the given unit. formatPriceLabel calls NumberHelper.formatGoodsNumber to build its amount label. Other callers import NumberHelper from two different packages: GoodsSortUtils uses the print-module copy, and GoodsSortAdapter8 and SortNoteAdapter use the util one. I'm merging these into a single helper under app.util with a name that says what it is for. Keeping the generic name for the merged class would still be confusing next to any leftover copy, so a distinct name is better. The merged helper has to provide everything callers use: roundWeightDown, formatGoodsNumber, formatDecimal, buildHighlightedSpannable and setHighlightedText.

Here only the call target changes, and this class's import probably needs updating too. The arithmetic stays the same. convertToInt still returns 0 when the converted price is zero, and its int cast still truncates (7.9 becomes 7). convertAndRound still returns 0 when price is zero. Tests should pin these paths and the formatPriceLabel output to the values they give now. Any other callers of either old NumberHelper still need a look.